The talk screens (voice and video calls) have no simple way for subclasses or callers to drive their paging. They cannot keep every page alive so each binds its views, turn swiping between pages on or off, or jump to the voice or video page. Callers need these on the base talk activity itself. The camera permission annotation on the preview start should also use the positional form that the other screens use.

BaseTalkActivity extends BaseVpActivity and already manages the talk window and permissions, but it offers nothing for its view pager. Callers that need every page alive, or need to lock swiping during a call, or need to land on the voice or video page, would have to reach into the pager base themselves. I'll add thin wrappers. initFragmentCount delegates to setOffscreenPageLimit with the page count. setCancelable maps to setSwipeEnabled. setTalkType delegates to switchTab with the index and a smooth-scroll flag, where the index is 0 for voice and 1 for video. showTab and setLoading are aliases, probably for callers that already use those names. I still need to check those call sites. Delegating keeps the pager logic in one place rather than duplicating it here.

The type index is passed straight through, so an out-of-range value is whatever switchTab does with it, and I'm not adding a guard. The @Permission on startPreview changes to the positional argument, matching how other files use vaop's annotation. A test should confirm that setTalkType(1, false) shows the video page, that setCancelable(false) blocks swiping, and that the offscreen limit equals the count passed in.